The gesture-guidance checks read through alias properties whose names suggest unrelated state, such as tap-enabled, home-menu-enabled and long-press-active. In reality each alias only reports whether a guidance step has already been shown. Readers misjudge the onboarding sequence because of this. The logic should read in terms of which guidance steps were shown, and behave the same as it does now.

In the progress timer task, the double-tap hint fires when `!fragment.isTapEnabled` and `currentSeconds >= threeQuarterSeconds`. The play/pause hint requires `isTapEnabled` and `!isHomeMenuEnabled`, plus the half-duration, scrubbing, clickable-post and tap-behavior conditions. In the fragment, `isTapEnabled` simply returns `isDoubleTapGestureShown` and `isHomeMenuEnabled` returns `isPlayPauseGestureShown`. The names hide that these are "step already shown" flags. The worst is `isLongPressActive`, which is really `isHomeMenuGestureShown`. Reading the play/pause branch, you'd think it depends on a home menu being open.

I'll swap each alias for the backing flag it returns: `isDoubleTapGestureShown` and `isPlayPauseGestureShown` here, with the same swap in the listener's `onVideoCompleted`. Then I'll delete the four aliases from the fragment. Renaming the aliases instead would keep an indirection that adds nothing. Because each alias returns its flag directly, behavior is unchanged. A test should confirm the order of hints: swipe, double tap, play/pause or mute, then home menu, firing at the same thresholds as before. Any other callers of the removed properties probably need a look too.